The alchemizer tile entity's inventory code uses generic local names that say nothing about what they hold. In the stack-splitting method the result is called itemstack1. In NBT read and write, each per-slot compound is called nbttagcompound1. This makes the save/load and split logic harder to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

In the alchemizer, the split path calls alchemizerStacks[i].a(j), which takes part of the stack. If the slot's count b drops to 0, the slot is set to null; either way eventHandler.a(this) is notified, and the split-off part is returned in a local named itemstack1. In the NBT reader, each list entry is cast to bx and its "Slot" byte is read. The entry is turned into a stack via yd.a only when the index is within 0 and the array length. The writer makes a new bx per non-null slot, stores the slot as a byte, writes the stack into it and appends it to the list. In both places the per-slot compound is nbttagcompound1, which only says it is the second compound in scope, not that it describes one item.

I'm renaming these to splitStack and itemTag. These names fit the sibling rejuvenator tile entity, which uses the same split and NBT pattern and should get the same names so the two read alike. A wider cleanup, such as pulling the shared slot-serialization into a helper, would change structure and carry more risk. Plain local renames can't change behaviour. The existing comment about "Slot" being stored as a byte and read back with c("Slot") still applies and stays. No new test is really needed. If one is wanted, a write-then-read round trip of a partly filled inventory should still restore every stack to its original slot.